The business chance detail screen works, but several names in it mislead readers. The language field is a vague boolean "flag". The click handler and the EventBus subscriber start with capital letters and carry generic names. The method that updates the easy-to-close marks reads like a getter. The date-picker helper calls its TextView argument an edit text, and the customer returned from the picker is a vague "bean". I want these renamed to plain Java-style names that say what each one holds or does, with no change in behaviour, so the screen is easier to maintain.

Today the activity reads the app language once into a field called `flag` and uses it in two places to choose between `getTextEn()` and `getText()` for the building character label: once when the list loads, and once in `onActivityResult` for request code 2. The ButterKnife click handler is named `OnClick`, which matches the annotation but breaks method naming conventions. The EventBus subscriber is named `Event` and only calls `save()`. The helper that sets `yes_iv` and the other mark from `businessChance.isIsEasySuccess()` is called `IsEasySuccess`, which reads like a boolean query even though it changes views. None of these is broken. The names just hide what the code does.

I'm renaming `flag` to `isEnglish`, since it is true only when `AppUtil.getAppLanguage()` equals "en" ignoring case. `OnClick` becomes `onClick`. `Event` becomes `onEventDemand`, after the event type it handles. `IsEasySuccess` becomes `showEasySuccess`, because it updates the display from the model. In `openTime`, the parameter `editText` becomes `textView`, because the type is `TextView` and callers such as the expected signing time pass a text view. In `onActivityResult`, the `Customer` local for request code 4 becomes `customer` in place of `beanData`. The comment in `onCreate` mentions the subscriber by name, so it has to change with it or it will point at a method that no longer exists.

I'm only renaming, not restructuring. For example, I'm not moving the language read to where it is used. The field comment says it is read once when the activity is constructed, and I want to keep that timing exactly. The renames change no conditions, request codes or extras keys ("data", "DATA1").

The risks come from frameworks and visibility. ButterKnife binds through the annotation, not the method name, so `onClick` still gets wired. Its generated binding calls the method by name, though, so the project has to be rebuilt so the generated code matches. The method stays public. I also need to check whether `BaseActivity` implements `View.OnClickListener` or declares its own `onClick(View)`. If it does, the lowercase name would start overriding or clashing with it, and then I'd pick another name. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, so `onEventDemand` keeps working as long as it stays public. `IsEasySuccess` is protected, so a subclass could call or override it. I still need to search the project for subclasses and other callers before renaming. Inside this class, the loaded-data callback and both radio cases call it, and all of them need updating.

Nothing outside the class should refer to the private field or the locals. If a search finds a reference to the protected method or the public handlers elsewhere, it has to be updated at the same time.

A test should confirm that behaviour has not changed. Tapping the yes and no radios should set the model flag and show the check mark on the matching image. Posting an `EventDemand` should still trigger `save()`. With the language set to "en", the building attribute text should come from `getTextEn()`, both on load and after a request code 2 result. A request code 4 result should still set the customer name text and put the guid in the tag.